The overlay window type chosen for Android 8.0 and later is written as the raw number 2038, and a comment is needed to explain what that number means. Readers should see the intended window type by name, and the overlay behaviour must stay exactly as it is.

In PositionHelper, the window type starts as TYPE_PHONE. Under the KITKAT check, API O and above set base to 2038, and the comment says this is TYPE_APPLICATION_OVERLAY. The other branches already use named constants such as TYPE_TOAST, so this literal stands out. The same cleanup is happening alongside in MyFloatWindow, where literals like 17, 51, -1 and 2 are becoming Gravity, MATCH_PARENT and InputMethodManager constants. I'll make this branch consistent with that.

I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and shorten the comment to say only that API 26 requires this type. The branch is already guarded by SDK_INT >= O, so the reference only runs where the constant exists. Because it is a compile-time int, the value stays the same. This does need compileSdk at 26 or higher, which is worth confirming. Nothing else in the branch logic changes, including the empty Xiaomi/N branch. A test could assert that on API 26+ base equals TYPE_APPLICATION_OVERLAY.